The app-wide helper that saves the user's coins and balance after a server reply is called `updateLocation`. That name suggests it deals with position, which misleads anyone reading payment, gift or sign-up code. It should carry a name that says it updates the balance, used the same way at every caller.

Many screens call `MyApplication.updateLocation` after a successful response, including this nearby screen, chat, recharge, date creation and package. They pass the optional `coins` value (or null when only the balance came back) and the `balance` value. Nothing about location is involved, so the name is simply wrong and easy to misread. In one caller the new balance is even worked out from `currentUser.getLatitude()` plus an amount. Why a latitude getter feeds a balance is unclear, and the misleading method name makes it harder to follow.

I rename the method itself in `MyApplication` and update every caller. I prefer this to adding a second, better-named wrapper, because a wrapper would leave two names for one operation. Behaviour must not change. A null first argument should still mean "leave coins alone", though that still needs a check against the method body. After renaming, I search the whole project for any remaining `updateLocation` reference so the build fails on none. A test should pin down that a call with null coins updates only the balance, and that a call with both values stores both.